When the user picks stars in the delight rating dialog, only the feedback button's enabled state changes. Nothing else reacts. The dialog should switch to the store-rating path or the feedback path, showing the texts for the chosen star, so the dialog guides the user after rating.

Today the listener on ratingBar starts a delayed transition on constraintLayout. It then enables feedbackBtn only when Rounding.roundToInt(rating) is above zero. It ignores the bar and fromUser arguments, so the layout never changes to reflect which path the chosen rating leads to. I want the path switching and the per-star text choice kept out of this already long setup method, so I am putting that logic in a separate listener class. That class takes the dialog and constraintLayout. The existing listener calls it after the button update and passes the real bar, rating and fromUser values. I chose this over replacing the lambda outright because the transition and the feedback-button rule have to stay as they are.

There are edge cases. A rating of zero, or one that rounds to zero, should probably show neither path. Programmatic changes, where fromUser is false, may need different handling, and the new class still has to decide that. It also needs access to the dialog's views and to any per-star remote texts in response. A test should check three things: the feedback button is still disabled at zero stars, high ratings reveal the store path, and low ratings reveal the feedback path with the matching star's text.